The parameter names on the ViewingService RPC interface have drifted from its async counterpart. getRepresentation says pageIndex where the async side says representation, and the Javadoc has to explain the mismatch. The sync and async signatures should use the same, accurate names so readers stop getting misled.

Right now ViewingService.getRepresentation takes an int called pageIndex, and ViewingServiceAsync calls the same argument representation. A comment on each side admits the names differ. getPageCount calls its PartObject pageObject, while the async side calls it partObject. tempSaveOverlays takes a SaveOverlayObject named objects. The value passed to getRepresentation is a representation number, not a page index, so pageIndex is the misleading name. I'll use repNo on both sides, rename the PartObject to partObject, and rename the overlay argument to saveOverlayObject. The comments then just say what the int is, with no apology for a mismatch.

GWT matches sync and async methods by position and type, so renaming a parameter changes no behaviour. I'm not touching types, order or exceptions. The same drift exists in ExtensionsDefService and ExtensionsDefServiceAsync, so I'll align their list parameter as webExtensions on both sides. Server implementations may still use the old names, which is harmless but worth a look. A compile check is enough here; there is no behaviour to test.